The generated Saldo group classes each name their constructor parameters differently: form/parent/start here, and elsewhere things like p/ps/RID, aFormRoot/aParent/reportPos or f/lp/ln. That makes the near-identical classes hard to read side by side and hard to diff or grep. Their constructor parameters should consistently be formRoot, parentSection, name and sid, with no change in behaviour.

In Group__BNOT135__sid1__Saldo__27 today, the single-name constructor takes (form, parent, name, start). It delegates to the array constructor with a null String[] and then sets this.name to a one-element array. The array constructor passes form, parent, name and start to super and builds three subNode fields with the fixed ids 621, 645 and 647. The trouble is purely naming. Sibling classes use several other schemes for the same four parameters. "start" is also a poor fit, because the comment already says each field gets its own start index, so the group's own id reads as if it were one of those.

I am renaming the parameters to formRoot, parentSection, name and sid to match the other Saldo groups. Keeping "name" for the single-name parameter means the assignment has to stay this.name, which it already is here. Naming the first parameter formRoot shadows the inherited formRoot field inside the constructor. Probably buildRef reads that field, so I need to check that nothing in the constructor body relies on the field rather than the argument. The child field arguments switch to formRoot, while ids, Cache references and order stay as they are. Existing tests that construct the group and check the three subNodes, their order and their ids should pass unchanged.